Alerts whose creation failed are never retried. The state that reads failed alerts from the database skips them because they have no remote id yet. Failed creations should be re-sent. Alerts that need a remote id, for updates and deletions, should still be skipped when they lack one.

Right now the loop in SCReadFailedAlertsFromDatabaseState drops every SavedAlert whose getRemoteId() is null before the status switch runs. That is the cause. An alert that ends up in CREATION_FAILED probably never got a remote id, because the server never created it. So the guard throws away exactly the alerts the CREATION_FAILED branch exists to retry. The update and delete retries are different. They go through binder.updateAlert and binder.deleteAlert and probably need the server-side id, so for them the guard makes sense.

I'll move the null check into the UPDATE_FAILED and DELETION_FAILED branches and leave CREATION_FAILED unguarded. A continue inside the switch still moves on to the next alert, so behaviour for those two branches stays the same. The pause-failure case appears to fall through into UPDATE_FAILED, so it keeps the guard too. I still need to check what the CREATION_FAILED branch itself does. SYNCED and other unlisted statuses stay untouched.

Tests should pin down three things. A CREATION_FAILED alert with a null remote id is retried. UPDATE_FAILED and DELETION_FAILED alerts with a null remote id trigger no binder call. The state still changes for an empty list.